The message-symbols screen in product customisation still runs on the old UI layer. It uses BaseActivity, ViewHolder and FeedbackDelegate, while the other item screens are moving to the newer screen and device-actions framework. Port this screen so that it builds against the new host activity and the new binding-screen base. Toast, clipboard and open-URL feedback must keep working as before. Once no screen needs the old types, they can be retired.

Today ColorItemScreen extends ViewHolder and takes a BaseActivity. It implements FeedbackHandler and forwards showToast, copyToClipboard and openUrl to a FeedbackDelegate built from the activity, the host and binding.root. MessageSymbolsItem is moving to ItemDelegate and HostActivity, and its createPresenter now passes a HostActivity into this screen. The screen has to accept that type and extend BindingScreen with the same proxy, activity, host and binding arguments. The feedback contract becomes DeviceActions, and the delegate becomes DeviceActionsImpl. I keep the thin forwarding wrapper rather than inlining the delegate, because the item and other callers probably treat the screen itself as the action handler.

DeviceActionsImpl wants a ViewGroup, so I cast binding.root. That should hold, since the box's view is added into this layout, but the layout root is worth a quick check. The new interface names its parameters isLong and onCopied, and I rename the overrides to match so Kotlin does not warn about mismatched names. openUrl stays a plain forward. The class doc should name the new delegate. A test should show that each screen method reaches DeviceActionsImpl with the same arguments, including a null label and a null onCopied callback.